UserInfoViewModel still imports placeholder packages (component, coroutines, dispatchers, koin, lazy.Lazy, support) in place of the real Koin, Kotlin and kotlinx.coroutines types. It should resolve against the actual libraries, like the other ViewModels and WeChat callback activities, so it compiles and links correctly.

Today UserInfoViewModel implements component.KoinComponent, takes Continuation and EmptyCoroutineContext from a bare coroutines package, Koin from koin, Lazy from lazy, and ContextSwitcher and KoinHolder from support. loadUserInfo hands Dispatchers.IO as a static field to ContextSwitcher.withContext. Those packages do not match the real libraries. I am pointing the imports at org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.coroutines.*, kotlinx.coroutines.Dispatchers and kotlin.Lazy, and moving ContextSwitcher and KoinHolder to util. From Java, kotlinx's Dispatchers exposes IO through the getter getIO(), so the call site has to use that instead of field access.

LazyMode stays in lazy for now, because other files still import it from there. I keep each import mapping other than the kotlin.coroutines one identical to the one used in TransferFileViewModel, VipViewModel and the WeChat activities so they all agree. A compile of this class, plus a check that loadUserInfo still runs UserInfoLoadTask on the IO dispatcher, should pin this down. Whether util.ContextSwitcher's withContext signature matches still needs a look.